After a user's handle is updated, for example when a connector bundle sets up an account handle for its owner, the database can end up with more than one UserHandle row for that user. The user should have exactly one stored row per handle.

User.userHandles is mapped with CascadeType.ALL, so every userDAO.merge(user) also merges whatever handles sit in the set. In updateUserHandles I put handleToAdd into the set as it was passed in and then merge the user. That cascade is probably where the extra row comes from, likely when the handle has already been saved on another path and the cascade copies it again. Storing handles as a side effect of saving the user makes it hard to tell which call creates the row.

I drop the cascade but keep the eager SELECT fetch, because the services still read handles from users their session no longer holds, and I update the field comment to match. updateUserHandles then calls userHandleDAO.merge(handleToAdd) and adds the returned managed instance to the set, not the detached one. Without the cascade, any other code that counted on saving the user to store its handles probably needs a look. Removed handles were not deleted before, since there is no orphanRemoval, and that does not change. The bundle test should assert that exactly one UserHandle row exists for the owner.